The animation-library test must call GeckoLib's animation loader by hand before it asks a gun model for a baked animation. Without that call, animations from the default_animations folders are not available. The model should resolve baked animations from its fallback resources with no manual preload step. A test should run exactly as a real game session does.

Right now AnimationLibrariesTest checks that GunGeoModel.getAnimationResourceFallbacks lists the expected chain, ending in the item/shared/i7_gone, default_animations/shared/i7_gone and item/default ids. Before it asks getBakedAnimation for "animation.model.fire_dwleft", it calls GeckoLibResources.loadAnimations on the test game's resource manager. That preload is a workaround. The baked-animation lookup probably relies on GeckoLib's global cache and does not pick up files under default_animations/ unless someone fills that cache first. A real client might not do this in the same order.

I want the lookup path to load or resolve animations from the fallback resources on its own. Then the test drops the manual loadAnimations call and the GeckoLibResources import. The lookup code itself lives in other files, and I still need to check how it caches its results. The test should still confirm that the dual-wield name resolves to the default_animations entry with the name "animation.model.fire_dwleft", and not to the base animation Point Blank would otherwise return.